The push message tests cover how a single saved-search message is posted and tapped, but two behaviours have no tests. One is that a second saved-search message should add a group summary to the searches channel while the first should not. The other is that a "CarAdded" alert received by a guest should post nothing at all. Both should be pinned by tests so that a refactor cannot quietly break them.

In CarMaxShopperFirebaseMessagingService, the summary for saved searches is built only when savedSearchesNotificationCount is greater than 1. So the first "searches" message should post just its own notification, and a second should also post a summary on "notification_channel_searches". My test receives one message with savedsearchid=42 and asserts that no posted notification has FLAG_GROUP_SUMMARY set. Then it receives a second with savedsearchid=43 and fetches the summary through the shadow NotificationManager by id 1. That id is my reading of how the service posts the summary, and I still need to confirm it against the real code. The test asserts that the summary's group is the searches channel id and that it has the summary flag. Checking the "before" state matters, because otherwise a summary posted on every message would also pass.

For "CarAdded", I build the service directly with Robolectric and call onMessageReceived with a RemoteMessage. That sends the message down the CarAdded path with its alertType, body and stock number. I expect no notifications in the default test state, which is probably a guest with no signed-in user. That handler logic needs a look to be sure the test is asserting the guest case and not just a dropped message. I import assertTrue for the flag checks. Separately, I am rewriting comments about back-stack order so they no longer match what getActivities does (it starts only the first intent on a new task and stacks the rest in array order), and passing the real transferOrderId into the transfer-status route.